The request parameter map in UcConnector is shared by every connector, so two connectors verifying tokens at the same time overwrite each other's token. Each connector should send only its own parameters. Token handling should also not crash when no UI handler has been set.

Right now `params` is a static map. `verifyToken()` clears it and puts this connector's `ucToken` into it, and the running task reads that same map. The comment even admits the map is shared by all instances. If a second connector calls `verifyToken()` while the first one's task is still running, the first task sends the second token, or an empty map if it reads between the clear and the put. Making `params` an instance field keeps each connector's request tied to its own token. Only that connector's own tasks then share the map. Any code that reaches `UcConnector.params` statically will break and needs a look, probably in the task classes or in other files.

Separately, `handler` is used without a null check, both in `handleTokenResponse` and in the task's `onPreExecute`. That throws when no handler has been set. I'm guarding both so they do nothing in that case. A test should run two connectors with different tokens and check that each request carries its own token. It should also call `handleTokenResponse` with a null handler and check that nothing throws.